When the user opens the standard picker from the verification detail screen, that screen's LiveData observers stay attached even though its view is gone. An interruption or connection failure can then trigger navigation from a screen that isn't visible. Observers should end with the view.

VerificationDetailFragment registers most of its observers with the fragment itself as owner. That covers couldNotConnectToProbe, getMeasurements, getMeasurementStatistics, getCanSwitchSeries, isRenameEnabled, isVerificationInterrupted and the shared standard-selection data. getTTSValue already uses viewLifecycleOwner. When the picker is pushed, the detail view is destroyed but the fragment stays alive. Those observers keep firing, and they touch the binding or call navigationService.goBack(). When the view is recreated, they are added again, so callbacks probably get duplicated. I'll switch every one of them to viewLifecycleOwner rather than manually removing observers in onDestroyView, since that matches the one call already done correctly.

The standard-selection result observer also needs a look. With the view owner, the value delivered on return should still arrive once the new view is started, probably because LiveData replays the latest value. The test pins this down. After clicking the standard field and idling the looper, isVerificationInterrupted must have no observers. The existing assertions that the chosen standard reaches the picker and comes back must still pass.